The rate button view no longer fits the reorganized model layer. Elsewhere, the session object, the price value type and the resource-id holder have been renamed or moved. This view still refers to the old names, so it does not build, and neither do the screens that hand it a session or listen for taps. The view should work with the current model types and behave exactly as before. That means the same bid/ask selection, the same flash direction on price changes, and the same values passed to tap listeners, so the quick-order screen keeps working.

This view imports ResourceIds from the old app package and the session type PushManager. Prices are typed as Dates.Price throughout: in the TapListener callback, in the local variables of the rate update path, and in both tap handlers. The surrounding model has already moved on. OrderService now holds an AppContext session, the order form layouts take Dates.DecimalField for rates, and RateCache.Quote sits alongside Dates.DecimalField in the model imports. The old names this file depends on are therefore gone, and the file has to follow them.

The fix is a type-level rename with no behavioural change. ResourceIds now comes from com.welsavex.lib. bind takes an AppContext. Every Dates.Price becomes Dates.DecimalField, including the public TapListener.onTap signature. I could wrap or adapt the old types to keep the public signature stable, but other callers such as the confirm layouts already pass DecimalField, so an adapter would only add a conversion layer. I am keeping the bind parameter name pushManager for now. Renaming it is cosmetic and would widen the edit without changing anything a caller sees.

The flash logic needs care. In the update path, currentPrice comes from quote.getBid() or quote.getAsk() depending on isSell(), and cachedPrice comes from the stored rate. cmp is computed with comparePrice only when both are non-null. I am relying on getBid and getAsk now returning DecimalField, and on DecimalField still offering comparePrice with the same sign convention. That still needs a look at the model class. If the convention flipped, the button would flash the wrong colour without any compile error. The quote == null branch and the check that the quote's symbol equals the bound instrument stay as they are. So does the reset of rate to null in bind, which keeps a newly bound pair from flashing against the previous pair's price.

Changing TapListener ripples outward. Every implementer of onTap has to switch its third parameter to DecimalField, or it stops compiling. QuickOrderLayout and any order screen that opens a form from a tapped rate probably need this, and I should search the project for TapListener implementations. Callers of bind must pass the AppContext they now hold. In QuickOrderLayout that is probably the same session object the OrderService is constructed with. Both tap handlers choose the bid for a sell button and the ask for a buy button, and pass null when no rate has arrived yet. That null case must survive, because listeners probably treat it as "no price yet".

A test should bind a button to a pair and feed a higher quote, then a lower quote. It should check that the flash direction follows the comparison, and that a quote for a different symbol is ignored. It should also tap a sell button and a buy button after a quote arrives and check that the listener receives the bid and the ask respectively, plus the stored quote and the debouncer. Tapping before any quote arrives should deliver a null price, and tapping while the button is locked should not call the listener at all.